GpsUpdateCommand is the only bike command that still implements the older encrypted-command contract. Its encode and request-type methods have different names and signatures from those on every other command, and it depends on a separate command-code enum and several small helper classes. The GPS update therefore cannot be handled the way its siblings are. It should follow the same command contract, use the same opcode source and default state as the others, and keep its wire bytes, hashCode and toString output exactly as they are today. Devices already parse this message.

Today GpsUpdateCommand implements EncryptedCommand. It builds its payload in encodePayload(DeviceFilter, BikeType) and reports AwaitClose.REQUEST_TYPE from getRequestType. The payload is the SET_GPS_BEARING opcode from CommandCode, then three fields. The first is the bearing, normalised with (bearing + 360) % 360, rounded, narrowed to short and written as 2 bytes. The second is the accuracy, clamped to 0..65535, rounded, narrowed to short and written as 2 bytes. The third is speed × 100, rounded and written as 4 bytes. Rounding and concatenation go through AngleUtils.roundToInt and ArrayUtils2.concat. hashCode and toString lean on DescriptorUtil helpers whose purpose is unclear from their names.

The sibling commands are moving to a single BikeCommand shape: encode(DeviceState, BikeType) plus one method that returns the required DeviceState for a BikeType, mostly ByteBoolean.DEFAULT_STATE. Their opcodes come from DeviceCommand, and they now call the Kotlin stdlib ArraysKt.plus and MathKt.roundToInt directly. I could leave this class on EncryptedCommand and bridge it with an adapter. That would keep two command contracts alive for a single message, so I'd rather make it a plain BikeCommand. I'll return DEFAULT_STATE as the required state instead of AwaitClose.REQUEST_TYPE and take the opcode from DeviceCommand. I need to confirm that DeviceCommand.SET_GPS_BEARING has the same byte value CommandCode used. For hashing I'll use HashCombiner.mix, and toString becomes a plain StringBuilder chain that produces the same "GpsUpdate(bearing=…, accuracy=…, speed=…" text.

The arithmetic must not move. The modulo-then-round order, the clamp bounds, the short narrowing and the 2/2/4 field widths all stay the same. The one thing that changes is who does the rounding and concatenation. MathKt.roundToInt has to round the same way AngleUtils.roundToInt did, so halfway cases don't shift by one. The accuracy field deserves a check near the top of its range: above 32767 the short cast goes negative, but the 2-byte encoding should still carry the same bit pattern.

Every caller that uses encodePayload or getRequestType on this class has to move to the new method names. I also need to check whether EncryptedCommand, AwaitClose.REQUEST_TYPE or the DescriptorUtil helpers still have other users. A test should fix the full 9-byte output for a few inputs. Bearing -90 should encode as 270, speed 3.5 as 350, and accuracies below 0 and above 65535 should clamp to the bounds. It should also assert that DEFAULT_STATE is returned for each BikeType and that toString text and hash equality stay stable.